The Utils helpers that store and read the chosen language and country are named getIOSCountryData, getIOSCountryCode and setIOSCountryData. The "IOS" reads like Apple's platform, but these hold ISO language and country codes. Please give them names that say ISO, so readers of the language screen and the tests are not misled. Behaviour must stay the same.

In Utils, setIOSCountryData writes the locale under KEY_LANG and the country under KEY_COUNTRY. getIOSCountryData returns the language with a default of "en", and getIOSCountryCode returns the country with a default of "". The doc comments call these the chosen language code and country code, so "IOS" is almost certainly a misspelling of ISO. I am renaming all three to Iso-cased names, the same camel case used for the local isoCountryCode. Adding aliases would keep the wrong name around, and these are internal helpers, so a straight rename is better.

Every call site has to change together. In LanguageActivity that means the mPosCheck lookup, the country override and the tick-button save. In Utils, setLanguageForApp builds its Locale from the getters. HomeLockTest's @Before seeds the choice. Other callers probably exist and still need a search. The stored keys and default values stay the same, so choices already saved keep working. The existing tests only need the new names. A compile plus the current language and home tests is enough to confirm nothing else moved.